The multitude goods grid crashes when the model's reported item total is larger than its inner item list, or when that list is missing. Recycled cells can also keep showing a stale discount badge for goods that have no discount data. The grid should show only the items that exist, with correct badges.

Right now getCount in the adapter returns modularModel.getItemTotal() whenever a model is bound. getView then calls getInnerModelList().get(position) on the assumption that the list has at least that many entries. If the server sends a total that is larger than the list, get throws. If the inner list is null, getView fails as well. I want getCount to return 0 when either the model or its inner list is null, and otherwise the smaller of getItemTotal() and the list size. That keeps every position within the list. I prefer this to guarding inside getView, because the grid would still lay out empty cells for positions that have no data. The comment above the get also needs updating to match.

The discount layout disrl is only hidden inside the branch of the outer check. When that outer condition fails, nothing touches its visibility. A recycled convertView then keeps whatever state the last item left it in. Adding an else that sets it to GONE fixes this. Tests should cover a total larger than the list size, a null list, and a recycled view moving from a discounted item to one without discount data.